The section-button setup in MainActivity is hard to read. After each alternate button is looked up, there is a run of several empty lines before the click listener is attached. The same happens in onOptionsItemSelected, where there is a stray blank line after the menu item id is read. The padding adds nothing and makes the six near-identical section blocks look uneven. Please tidy the whitespace so each block reads compactly and consistently, with no change in behaviour.

Right now the code sets up six section buttons. Each block finds a section button and sets its text from the R.string.H8er8i7t2 string plus a number. It then looks up an alternate button, such as khnaorets or S6vcjb60jwd, and attaches an OnClickListener to the section button. Between the alternate lookup and the listener there are four blank lines in every block. In onOptionsItemSelected, two blank lines separate the item id from the first check against bwekhinbcerv6nm. None of this affects what the code does, but it spreads out code that is already repetitive and makes real differences between blocks harder to spot.

I'll reduce each of those gaps to a single blank line. That keeps a visual break between the lookups and the listener wiring, instead of joining them. I'm not folding the six blocks into a loop or a helper, although their shape suggests one. That would change structure and need checking of each listener body, which is more than a whitespace cleanup should take on. I'm leaving the unclear identifier names as they are, for the same reason.

No other file needs to change. No statements are touched, so the button lookups, the text assignment and the listener registration keep their order and content. There's nothing meaningful for a new test to pin down. It's enough that the project still compiles and that the existing behaviour of the section buttons and the options menu is unchanged.